Several screen tests carry the same hand-written synchronisation code. One copy reflects on a screen's private loadingMore flag and polls it until a page load starts. Another scans every thread's stack for the screen class's inner classes and joins those threads. The copies drift and bloat the tests. The tests need one shared way to do each wait, so they stay short and behave the same.

Today DongTuBatQuyTacActivityTest and DamThoaiActivityTest each read the private loadingMore field by reflection. They sleep in 5 ms steps, up to 2000 times, until it turns true. LessionActivityTest, DongTuBatQuyTacActivityTest and MessagesTest each walk Thread.getAllStackTraces() and join, for up to 10000 ms, any thread whose stack mentions the owner class name followed by "$". The Host test helper already holds the shared waits, such as await for the main looper, so both loops belong there as static methods. The poll takes the screen object and looks the field up on its runtime class. The join takes the owner Class.

The poll uses getDeclaredField on getClass(). A subclass that inherits loadingMore would therefore fail, but every current caller passes the activity class itself. Both helpers keep the existing bounds and stop quietly on timeout. They do not throw, so later assertions report any failure, exactly as now.

Moving the code means Field, Arrays and Map imports go into Host. They come out of the test files where nothing else uses them.

No new test is needed. The existing page-load tests pin the behaviour, and they must still pass unchanged.